The catalog offer row still imports helpers from old packages: `AmountChangeListener` from `cart`, `ImageLoader2` from `imageloader`, and the compose modifier helpers from `uikit`. Those packages are being retired as the project consolidates on shared modules. The row should build against the consolidated packages and render and behave exactly as it does now.

The offer row composable gets `AmountChangeListener` from `cart`, `ImageLoader2` from `imageloader`, and `noRippleClick`, `showIf`, `withSemantics` and `withTestTag` from `uikit`. Other screens already move to `app.image.ImageLoader2` and the `app.ui.compose` helpers, so this file needs the same treatment. `AmountChangeListener` moves to `callbacks`. The consolidated test-tag helper is named `withTestId`. I import it with an alias as `withTestTag`, so every call site in the body stays untouched and the change is limited to imports. Renaming each use would add noise without changing behaviour.

The risk is in signatures. I still need to check that `app.ui.compose.showIf`, `noRippleClick` and `withSemantics` take the same receivers and parameters as the `uikit` versions. I also need to check that the `callbacks.AmountChangeListener` shape matches what callers pass in. A screenshot or semantics test on the row should confirm the test tags and content descriptions are unchanged.